In the gift wall edit screen's gift-type picker, the reference that the selection binder and the dismiss listener share is declared with the wrong element type. It claims to hold the binder itself, not the chosen gift type. The holder should carry the selected gift type, or nothing, so the result typechecks.

Right now `custom` is a `Ref.ObjectRef<GiftTypeSelectBinder>`. The same holder goes into `GiftTypeSelectBinder(it, custom)` and into `ActionDialogDismissListener(custom, activity, 3)`, so they share one reference. The binder probably writes the user's choice into it, and the listener reads it on dismiss. That value is a gift type, not a binder, so the declared type is simply wrong. It only compiled loosely before, and it breaks as the surrounding code gets real generics. Other files are tightening types in the same way, such as the callback generics and the typed medal maps.

I'll declare it as `Ref.ObjectRef<GiftType?>` and import `GiftType`. It has to be nullable because nothing may be picked before the dialog closes, and the listener should then see null. I still need to check that the constructors of `GiftTypeSelectBinder` and `ActionDialogDismissListener` accept this element type, and that the listener handles a null element. A test should pin down that a selection made in the binder reaches the listener on dismiss. It should also check that cancelling without a choice leaves the element null.